Two things go wrong on the dashboard. When an organization account opens the profile tab, it gets the personal profile screen. It should get its own organization page, with its feed and notification bar, the same page others see for it. Also, event reminders are scheduled from each event's start time, but that time does not seem to be read the way the event lists read it. The reminder alarms should fire the chosen number of hours before the start, in the device's own time.

The dashboard's tab factory returns a `ProfileFragment` for position 4 whatever the account type is. The session already holds the user details map with a "type" entry, so I can check for "organization" there. When it matches, I return an `OrganizationProfileMainFragment` instead. It gets an empty arguments Bundle, since the fragment probably reads its arguments and treats missing ones as "my own profile". I still need to confirm how it behaves with no user id in the Bundle. Personal accounts and any other type keep the `ProfileFragment`. I compare with "organization".equals(...) so a missing type does not throw.

For reminders, the loop subtracts `getFrequencyHours()` times 3600_000L from the start and skips events whose reminder time is already past or whose id is null. The start comes from `AppUtils.toMillis`. It probably assumes a different format or zone than the "yyyy-MM-dd HH:mm" strings the server stores and the event lists display, and I should check what it expects. I'd rather not change `AppUtils.toMillis` itself, because other callers may rely on it. So here I parse with a SimpleDateFormat on that pattern, with Locale.ENGLISH and the default time zone, so the reminder uses the same local time the user reads. `parse` throws a checked ParseException, so I have to confirm the surrounding callback handles it. A null or malformed start time would fail before the null-id check runs, and that deserves a look too.

For tests, an organization signed in on the dashboard should see the organization page on the profile tab, and a personal user should still see the profile. A test should also show that an event starting some hours ahead schedules its alarm at start minus the frequency, with the start read as local time.